The signed-out shelf has no test coverage. Nothing checks that a signed-out user sees the local recommendations, that the empty-shelf view appears, or that its "go add" button leads to the store tab. Nothing checks either that a book collected while signed out shows up once the shelf is told to refresh, or that the empty view then hides. A job test should cover this flow.

The existing job tests in ShelfJobsTest cover the edit screen and opening a recommended book. None of them drive the shelf tab as a whole when signed out. I want one test that follows what a user does. It opens MainActivity, takes tab 0 as LShelfFragment, and waits for rv_recommend to fill. It then checks that rl_empty_view is visible, clicks btn_go_to_add, and expects main_viewpager to move to item 1. The second half adds a book through BookCollectionStore with the localBook helper and posts "EVENT_REFRESH_COLLECTION" on LiveEventBus. It waits until rv_book_shelf holds exactly one item and checks that the empty view is GONE.

I post the event directly instead of going through a store or detail screen. That keeps the test about the shelf's redraw and not about how a book gets collected. I wait for the grid count rather than asserting right away, because the refresh probably runs asynchronously. The shared base had only its imports tidied alongside, and LNavLineAdapter now starts with an empty list, since the grid asks for a count as soon as the adapter is set. Building the main screen in this test probably depends on that, so I should confirm it still holds.